Closing a practice window while its session is still running can leave the control window in a bad state: the session thread finishes after the window is gone and can undo the cleanup that closing did. After such a close, the control window should stay usable, with its first control still enabled.

When the timed loop in runItems() ends an item, it checks stopped and worker (or timerThread) and then reads worker.solver.result or timerThread.worker.elapsed. Those reads are not synchronized with close(), which releases the window and resets its controls. If close() runs between the check and the read, the thread can probably see a null worker. After the loop it also always does the normal cleanup: when mode isn't 8, it calls frame.setVisible(false) and controller.finish(0), even on a window that close() has already released. That likely overrides the reset state of the controls.

I will put each check, read and clear inside synchronized (this) so close() cannot change the state partway through, presumably with close() holding the same lock; that still needs a look. I will also return right after the loop when stopped is set, because close() has already done the teardown. The test opens a practice window and presses its first button. It then clicks control buttons 6 and 9 to close it mid-session, joins every SessionRunThread, and asserts that controls[0] is enabled.